The dashboard has no working way into BBPS bill payment. The category tiles (bill pay, gas, electricity, DTH, landline, postpaid, water and broadband) and the complaint and history tiles do nothing when tapped. An agent whose BBPS id has loaded should be able to tap a category and land on the biller list for that category. Broadband should go to its own biller list. The complaint list, the BBPS transaction history, complaint registration and complaint tracking should each open their own screen. Without this, agents cannot pay bills or handle complaints from the app.

Right now the dashboard's onCreate fetches the balance through getBalanceApi and stops. None of the BBPS tiles in the layout has a click listener, so tapping billPayTile, gasTile, broadbandTile, complaintListTile and the rest does nothing. The screens those tiles should open already exist under the bbps package: AllOperatorList, BroadbandOperatorList, ComplaintHistoryActivity, RegisterComplaintActivity and StatusComplaintActivity. What is missing is the wiring from the dashboard.

Seven category tiles all go to the same list screen and differ only in the category id. I'll keep two parallel arrays, tile ids and the strings "1", "2", "3", "4", "5", "6" and "9", and loop over them to set listeners. That saves writing seven near-identical anonymous classes. Each listener needs its own final copy of the category string to close over. Broadband ("7") gets a separate listener because it opens BroadbandOperatorList rather than AllOperatorList. The complaint list and the BBPS history both go to ComplaintHistoryActivity, and the "ActivityName" extra ("ComplaintList" or "TransactionList") tells that screen which mode to run in. Register and track complaint take no extras.

Once categories start arriving through the intent, AllOperatorList has to handle them. Categories 2, 3, 4, 5, 6 and 9 each have their own bill screen, so they should be listed through getDthOperatorApi. Category 1 stays on getBbpsOperatorByCategories and opens the common biller form. I'll branch on the "categoryId" extra there, keeping both calls after init() because their callbacks use listView and ParentLayout. Also, the onFailure type in that file names GetBbpsGetBillersByCategories while its call is for GetBbpsOperatorModel, so I'll make them match. The two arrays have to stay the same length and in the same order, or a tile would silently open the wrong category. The layout ids also need checking against the layout file.

A Robolectric test should build the dashboard, wait until ProfileSingleton has a BBPS id, tap each tile, and assert which activity opens next and that the biller list's adapter fills in. It should then tap a biller by its displayed name and check the screen that follows, including what is shown on screen or in the latest dialog, such as error text.